The end-of-day stock settlement processes only the first row of warehouse items with a positive on_pack. Each later iteration re-reads and rewrites that same row, so every other item stays unsettled. The cursor is also never closed, which leaks database resources. Every matching item should be settled exactly once.

StockSettlement queries m_item_wh for rows where on_pack > 0. It calls moveToFirst, then loops getCount() times, reading the item id and pack values and calling db.update. Nothing inside the loop advances the cursor, so every pass reads the first row again. The loop runs the right number of times but always settles that one item. The cursor is also a local inside the try block and is never closed, whether the method returns normally or goes through the -2 exception path.

I will advance the cursor with moveToNext at the end of each iteration. I could rewrite this as a do/while on moveToNext, but keeping the existing counted loop is the smallest change. To close the cursor on every path, I'll declare it as null before the try and close it in a finally block after a null check. The return values stay as they are: -1 for a null cursor, -2 on an exception, and 1 for success, including an empty result. Updating m_item_wh while iterating over the query result is probably fine, because the updated rows are ones already read. A test should seed several items with on_pack > 0 and check that each one's on_hand and on_pack end up settled once, not just the first item's.